The subscription test checks that a trial account sees the trial hint on the main screen and that tapping it opens the subscribe screen. It never checks the settings screen, so that screen could describe a trial account wrongly and no test would catch it. The test should confirm that settings presents the account as on trial.

Right now this part of the test sets up a trial account. It checks that the hint text equals the trial_hint string, and that clicking the hint starts wm_SubscribeActivity. After that it moves on to favourites. The settings activity is never opened in this state, so its account description goes unchecked. I want to close that gap in the same scenario, while the account is known to be on trial. A separate test would have to rebuild the trial state all over again.

I'll build wm_SettingsActivity with Robolectric.buildActivity(...).setup() and look for the trial_user string somewhere in its decor view using StartTest.shows. Searching the whole view tree keeps the test from depending on a particular view id. That means adding the import for wm_SettingsActivity. What the test pins down is that the trial_user text appears for a trial account. The "no AI plan" part depends on what that string says, so I'll note that intent in a comment instead of asserting it separately.